The bridge result callback type is called `ResultCallback2`. The name says nothing about what it is for, and the "2" suffix hints at a first version that readers go looking for. Every port handler, web dialog and `CallbackInvoker` implementer refers to this type. It should get a clear, descriptive name, with no change in behaviour, so that bridge code is easier to read.

Right now `WebDialogFragment` implements `CallbackInvoker.invoke2` and forwards the namespace, callback and payload to its open `dispatchCommand`, which dismisses the dialog on "close" or "finish". Subclasses such as `AdxDialog` and `TosDialogFragment` override `dispatchCommand` with the same `ResultCallback2?` parameter. The port handlers do two things: they store the callback in a `callback` property declared by `PortHandler`, and they pass it into `invoke2`. Because the type name appears in an interface signature, an open method and overrides, it can't be renamed in one place. I'm renaming the type itself to `BridgeResultCallback`, not adding an alias, so the odd name doesn't linger.

This is a straight rename. Each import, parameter and property type moves together, and nullability stays as it is. The command strings and the dismiss logic are untouched. Other parameter names such as `resultCallback2` can keep their names; only the types matter for compiling. Some files that use the type aren't covered here, and I still need to check them. The real test is a clean build, with overrides still matching their base signatures. Existing bridge tests should pass unchanged.